The weather notification builders in NotificationHelper pass a bare `1` to `setPriority`. It is hard to tell what that number means. The priority should read as the named high-priority level, with the same behavior as now, so maintainers can see the intent at a glance.

NotificationHelper builds the ongoing "星云天气" notification in three places. One path sets a channel id from `mChannel`, and the other two builders lack it. Each calls `.setPriority(1)`. The literal `1` matches the high priority level in NotificationCompat. As a bare number, though, a reader has to look it up, and it could drift if someone copies it assuming a different scale. I want all three builders to state that they use high priority, without changing what they do.

I'll replace each literal with `NotificationCompat.PRIORITY_HIGH`. NotificationCompat is the natural source of the constant for these builders, and its value is 1, so behavior stays identical. I'm not adding a shared field or helper, because one constant reference is enough. Nothing else should need to change. I should confirm NotificationCompat is already imported in this file. A test could assert that the built notification's priority equals PRIORITY_HIGH on each path.